DialogFactory is called through many different method names across the app: createMessageDialog, setMessage, withMessage, create, decide, createDecideDialog, createConfirmDialog and createLotteryDialog. Call sites in LotteryActivity and elsewhere need to use one consistent naming scheme so that building a dialog reads the same everywhere and is easy to find.

In LotteryActivity, two call sites use the older names. One builds the winning-list hint with createMessageDialog and getString(R.string.winning_list_tip). The other builds the lottery info dialog with createLotteryDialog(mLuckyDrawModel, listener). Other classes reach the same kinds of dialog through setMessage, withMessage, create(), decide, createDecideDialog and createConfirmDialog. Callers are moving to a single new-prefixed family: newMessageDialog, newDecideDialog and newLotteryDialog. In this file I only rename the two calls to match. The arguments, return types, the "winning_list_tip" fragment tag and the click listener stay as they are.

I keep this a rename and don't restructure the dialogs. Most callers still chain setters on the returned fragment, so newMessageDialog probably has both a no-argument form and message-taking forms, and newDecideDialog likewise. I still need to check that DialogFactory defines these names with matching signatures. Any caller I miss fails at compile time, so a full build is the real test. Tests should confirm that both LotteryActivity dialogs still show with the same message and the same dismiss behaviour.